The photo result screen assumes exactly four players. When a round has fewer entries in the scores, it fails, because it copies and lists four slots no matter how many scores there are. It should rank and show only the players who actually took part.

Right now the constructor copies sortedScores.length elements, which is always 4, out of scores. If scores has fewer than four entries, System.arraycopy throws. The item-building loop also runs a fixed four times and reads rankIndex[i] for each slot. So the code assumes four participants even where the ranking inner loop already walks scores.length. The fix is to tie both the copy length and the menu loop to scores.length. I keep the temporary arrays at size 4, since they are the maximum capacity and the copy into them stays within bounds. The rank loop still runs 4 times, so I need to check how it behaves with fewer scores. It probably leaves later rankIndex entries at defaults, and those are no longer displayed.

The medals array still has four entries, and indexing it by rank stays valid. I also need to check whether scores can ever exceed four; if it can, the copy would overflow. A test should build the screen with two and three scores and confirm there is no exception, that exactly that many items appear, and that they are in the correct order. The four-player case should be checked too, to confirm it is unchanged.